Widgets ignore their `lineHeight` field. Items are always spaced by the font's height, so a list that sets its own row height still paints cramped or misaligned rows. A widget that sets a line height should have its rows spaced by it, and one that leaves it at zero should keep the font's spacing. Newly sized widgets should also not start with leftover action values in their slots.

Right now `paint` computes the row step as `getLineHeight(this.font) + 2` and never reads `this.lineHeight`, even though the field is public and callers can set it. I'll use `lineHeight` when it is positive and fall back to the font's height otherwise, still adding the 2-pixel gap. That keeps every widget that never sets the field painting as before. Other code that lays out or hit-tests rows may also compute spacing from the font alone, and that needs a look so layout and paint agree. I'll add a short doc comment saying 0 means "take the font's".

In the slot reset loop, `kinds` and `childTypes` are set to -1 but `actions` is not, so a slot can keep an old action. I'll reset `actions[i]` to -1 as well. A test should check row positions with `lineHeight` set and at 0, and that a fresh slot's action is -1.